The alert summary text ("Report Min …", "Forecast Min …") no longer builds against the reworked unit-type API, which now exposes its snow label differently. Alerts must keep showing each minimum with the current unit's snow label, with wording and formatting unchanged.

Right now the alert text builder reads `UnitType.current.snowLabel` as a property twice: once for the report minimum and once for the forecast minimum. The unit API that the models share has changed shape. Labels are now reached through accessors such as `getSnowLabel()`, and feet-to-meters is now an extension call, so the property access probably no longer resolves. I could add a `snowLabel` property back onto the unit type, but that would leave two ways to reach the same label. Moving this call site to the accessor keeps it in line with the snow and temperature formatting in WeatherDisplayManager and ReportSnowHistoryModel, which need the same switch.

Only the label lookup changes. Each part still appears only when its level is above 0.0. The ", " separator still appears only when both are present, and the result is an empty string when neither is. A test should check both Imperial and Metric, with only a report level, only a forecast level, both levels, and neither, so the label and the separator placement stay fixed.